The XML validator rejects a file that holds batches of several different types, for example 01, 15 and 80 together. After a closed batch, the allowed tag sequences only let a new batch of the same type open. Such mixed files are legitimate, so the check should accept any supported batch type after a batch closes. Today it reports false errors on them.

The definition generator loops over the batch types 01, 15, 17, 18, 19, 21, 22 and 80. For each type it builds a list of allowed tag transitions as SekvenceZnacek entries. The file-level transitions let Soubor open any Davka-typ. The only transition out of a closed Davka-typ leads back to an opening of that same Davka-typ. So a file with Davka-01 followed by Davka-15 fails at the boundary. The cause is that single hardcoded transition, not the file-level rules.

My fix is to pull the literal type array into a local variable, typy, so it can be reused. Then, for each type, I add a transition from the closed davka to an opening of every type in typy, including its own. That keeps the old same-type case working. I'd rather do this than write special cross-type pairs or loosen the check generically, because it follows the existing per-type structure. A new type then only needs to go into the one array. I still need to check that the code using sekvenceTypu doesn't assume a transition's target belongs to the same type's list. That lookup is probably keyed by the current tag. The test should check a file with batches 01, 15 and 80 in one file and expect no errors, while the existing "-chybna" samples still report their errors.